The chat's financial summary and its cloud-AI gate both act on stale state. Totals computed before exchange rates finish loading are never recalculated, and a cloud request can still go out after the PIN lock engages, or be blocked after unlocking. Both should follow current state.

`financialContext` is remembered on accounts, categories, transactions and `baseCurrency`. It converts every amount into the base currency before summing. If it is first built before exchange rates arrive, the conversion probably uses missing or default rates. None of its keys change when the rates land, so the wrong totals stay until some other input moves. The `ratesLoaded` value in scope is the signal I need, so I add it as a key. A test should show that the context is rebuilt when rates finish loading.

The cloud-AI predicate handed to the model is a lambda that reads `isLocked`. That is a plain value captured at composition time, inside a `remember` that probably doesn't re-run on lock changes. I make the lambda read `pinManager?.lockedState?.value` when it is called, keeping the "no PinManager means unlocked" behaviour. A test should flip the lock after setup and check that the predicate follows it.